On printers that are read by command instead of JSON, the buzzer settings screen does not offer the buzzer ringing and pattern items the model supports, so they cannot be read or changed. Those items should appear and save on such models as well.

Right now the setup loop in BuzzerSettingData disables every ringing item and every pattern item. For each index it sets a customise value from ringingRegValue or patternRegValue and fills in the list entries. Only the JSON read turns items back on. The customise value read, used for printers without JSON, goes by each item's enable flag. Because everything starts disabled, that read probably skips every item, and command-read models end up with no buzzer rows. I will make each item start enabled when the model offers it, using mDependentInfo. A ringing item is enabled if the model offers an option buzzer or an internal buzzer at that index. A pattern item is enabled if the model offers the option or internal buzzer pattern. I put this in the initial setup because that is where the per-model knowledge already sits. Patching the customise read path instead would duplicate that knowledge.

One thing I still need to check is JSON-capable printers. If the JSON read only turns items on and never turns unreported items off, a model-offered item the printer does not report could now show up. That path needs a look. The register arrays hold eight entries, so the item lists must not grow past that. A test should pin down two cases. First, a command-read model with a buzzer shows its rows, and a changed ringing or pattern value reaches the printer and reads back. Second, a JSON model still shows only the items the printer reports.